When a new document link is added through the AddDocLinksDrBean and the bean has no parent, the add flow fails with a null pointer error. The bean should handle a missing parent: the new link is still saved and processed, and only the step of restoring the parent's current row is skipped.

In the add flow, once newMbo is non-null, the code reads parent.getCurrentRow() into row before checking newMbo.toBeAdded(). Later it restores that row with getParent().setCurrentRow(row). Both calls assume a parent exists. When the bean is used without one, the first dereference throws before any of the save logic runs, so the whole add fails. The row only matters for restoring the parent's position, so with no parent there is nothing to save or restore.

I'll guard both spots. The row read will become a conditional that falls back to -1 when parent is null, and the restore will run only when parent is non-null. I considered returning early when there is no parent, but that would skip the save and the warning handling, which still apply. The restore calls getParent() while the guard tests the parent field. I assume they point to the same object, but that still needs a look. A test should add a link through a bean with no parent and check that no exception is thrown and the link is saved. A second test with a parent should check that the parent's current row is the same as it was before the add.